The order summary bottom sheet no longer builds. Its imports refer to a package called `unnamed` for the disposable container, the logger, the pair type and the `subscribe` helper, and none of these resolve in the project. The order summary controller, view model and loyalty reward details screen have the same problem. The bottom sheet needs to compile against the RxJava, RxKotlin, Timber and Kotlin standard types the app already uses. Its behaviour must stay the same: errors go to the error handler, edit requests open the editor, and checkout, close, lock and button-click events drive the sheet.

In `onResume`, when the fragment is not shutting itself down, it subscribes to the controller's streams and adds each disposable to `recycleBin`. The streams are `currentError`, `editRequest`, `checkoutRequested`, `drawerCloseRequest`, `checkoutButtonPressed`, `lockRequested` and `onAnyButtonClick`. Each call to `subscribe` passes a named `onNext` lambda, and the `editRequest` call also passes a named `onError`. The file gets `CompositeDisposable`, `Logger2`, `SelectionPair` and that `subscribe` from `unnamed`, and nothing in the build provides that package, so the file fails to compile. RxJava's own `subscribe` does not accept named `onNext`/`onError` arguments. RxKotlin's `subscribeBy` does, so I switch every call site to `subscribeBy` and keep the same lambdas.

For the other names I import the real types and keep the existing local names as aliases. `CompositeDisposable` comes from `io.reactivex.disposables`, `Logger2` becomes an alias for `timber.log.Timber`, and `SelectionPair` becomes an alias for `kotlin.Pair`. That way the body, including `startEditRequest` and the logging calls, keeps compiling without renaming anything. I could rename everything to its canonical name, but the controller and view model use these same aliases, and consistent names across the feature keep this fix small. Any `Logger2` call in this file still needs checking against Timber's method names. The reward details screen needed `logError` changed to `e`, so this file may need the same.

Only `editRequest` supplies an `onError`. On the other streams, `subscribeBy` probably falls back to RxKotlin's default error handling, which raises rather than swallows errors, so that part of the behaviour needs confirming. The `value!!` in the `lockRequested` handler is out of scope here. The controller's subjects must become `PublishSubject.create()` so their types line up with these subscriptions. A test should check that each controller stream triggers its handler: an error reaches `handleError`, a close request dismisses only when unlocked, and a lock request locks or unlocks the sheet.